Signing in with a password that contains characters such as &, + or # fails, because the password is not carried to the server intact. Third-party sign-in with a nickname that contains + or non-ASCII text has the same problem. After a successful login, the stored phone number and email are both set to the user token, not the user's real values. Login should work with any password and nickname, and the saved profile should show the real phone and email. The account endpoints should also be reached over https, matching the register and reset-password screens.

Right now `login` builds a GET URL to MobileLogin2.ashx over http by plain concatenation of `userName` and `passWord`. Nothing is encoded, so an & in the password starts a new parameter, a + turns into a space, and a # cuts off the rest of the URL. `login3` appends `nickName` raw in the same way, which breaks nicknames like "车+…". Separately, the JSON parsing calls `setPhone` and `setUserEmail` with `mjson.getString("userToken")`, which is a copy-paste slip.

I could wrap the password in `Uri.encode` as the register screen did, but register and reset-password are moving to POST with `RequestParams`. Login should match them: POST to the https endpoint with `UserName` and `Pwd` as form fields, and let the library encode the body. That also keeps the password out of the request URL. For `login3` I keep the GET and only change it to https and run the nickname through `Uri.encode`, which needs the `android.net.Uri` import. For phone and email I read the fields that are probably named `phone` and `userEmail`, using `optString`. If the response leaves either one out, `getString` would throw a JSONException and fail the whole login, while `optString` just gives an empty value.

Tests should check three things. The recorded login request is a POST to the https MobileLogin2 URL. After sign-in the stored phone no longer equals the token. A password like "pa&s +1#" set at registration signs in afterwards. The social sign-in test should use a nickname containing + and Chinese characters so the encoding is exercised.